The lecture data list screen can misbehave when loading data. The background load replaces the activity's shared list from the worker thread, so the adapter and other UI code on the main thread can see the list swapped or emptied while a load is still running. The list the UI uses should only change on the main thread, once a load has finished.

Right now FindLectureDataAsyncTask's doInBackground assigns the activity field lectureDataList directly. First it resets it to a new ArrayList, then it overwrites it with the result of JsonUtil.jsonToList. Both writes happen off the main thread while the existing UI may still be reading the old list. That is probably through an adapter, or through a refresh that starts another task. So the UI can see an empty list, or a null if the parse returns null, before onPostExecute has decided what to show. If two loads overlap, their writes can interleave too.

My fix keeps the parse result in a field on the task itself, taskDataList, and publishes it to lectureDataList at the start of onPostExecute. That runs on the main thread for every status. I still reset before parsing, so an error status gives an empty list rather than stale items, and a null parse still means status 3. I chose this over locking or a volatile field because AsyncTask already hands control back on the main thread, which is the natural place to publish. I'll check whether other code reads lectureDataList while a task is running, and whether it tolerates null after status 3. A test should pin down that lectureDataList stays unchanged until onPostExecute runs, and then matches the parsed result for each status.